Two settings screens save the wrong thing. In the life-index manager, if the saved layout still lists an index the server no longer provides, tapping a row's switch changes a different index from the one tapped. After turning off 洗车 and going back, the stored layout should show 洗车 off and 晾晒 still on. In the travel settings, choosing a home place also disturbs the company place. After picking 天安门 as home and turning on the commute switch, the saved reminder should have home 天安门 and the company place left at 北京市. Both need regression tests.

The life-index manager shows the indices the server serves, which end up in WeatherCacheManager's living index list. The on/off state, though, is stored in the "card_local_config" layout. In the normal case these two lists line up. Once the stored layout keeps an entry the server has dropped, they no longer do. The likely cause is that the tapped row is matched to its stored entry by position instead of by name, so every row after the stale entry lands one slot off. I need to check how the activity maps rows to stored entries. Whatever I find, the fix should look the entry up by the index's name, so a stale or extra entry cannot shift anything. Dropping stale entries when the screen loads would hide the symptom, but it would silently rewrite the user's layout. Matching by name is the narrower correction.

The travel screen has a similar problem with a different shape. With no saved reminder, the company place probably defaults to the located city, here 北京市. Choosing home through tvSetHome comes back with a PoiItem. The result handling likely writes that PoiItem into the wrong field, or into a shared object that both places point to. I still need to read onActivityResult and how WeatherReminderInfo is built before I decide. The outcome to keep is simple: picking home touches only the home location.

For the first test, I build the drifted layout from the default config. I insert a "划船" entry, switched on, just ahead of 钓鱼. Then I load the index list for 01010101 and wait until the cache is filled. I take the last row, assert it reads 洗车, tap its ivSelect, and leave through ivLeft so the layout is saved. The stored JSON must then contain 洗车 as off and 晾晒 as on. Checking the neighbour as well as the target is what catches an off-by-one: a shifted mapping would flip the wrong row, not just miss the right one. Checking the row's label first keeps the test honest if the server's order changes.

For the second test, I set the location city to BEIJING and remove any saved reminder, so the defaults apply. I open TravelSettingActivity and idle the main looper for a second so the screen settles. I tap tvSetHome, take the started-for-result intent, and hand back a 天安门 PoiItem under "address". I then click swCommute, which makes the screen write "weather_reminder_json". I parse that with GSonUtil into WeatherReminderInfo and assert home is 天安门 and company is still 北京市. This needs imports for WeatherReminderInfo and GSonUtil in the test class.

Other screens are getting similar coverage at the same time, such as the card settings surviving the app being left. I should keep these tests in the same style as the rest of the class, using its waitUntil and laidOut helpers.